The header and row coordinate holders in BurstScreens are declared as arrays of `LayoutCoords`. That does not match the layout coordinates type the rest of the screen works with. The holders should use that same type so the code compiles and the layout callbacks can store coordinates into them directly.

Two single-element arrays are remembered through the composer here, one for the header and one for the row. They are mutable holders: layout callbacks write coordinates into them without triggering recomposition. Each slot is allocated as `LayoutCoords[1]` and cast back to `LayoutCoords[]`. The type the layout callbacks probably deliver is `LayoutCoordinates`. So the holder element type is out of step with what gets stored, and either a write into the slot or the cast fails to line up. That needs a look once the change is made.

The smallest fix is to switch the allocation, the cast and the local declarations to `LayoutCoordinates` for both `headerCoords` and `rowCoords`. I'm keeping the remember/empty-check pattern and the `rememberUpdated` handler exactly as they are. I would not add a conversion or adapter between two coordinate types, because the holder only needs to hold whatever the callback passes. I still need to check that `LayoutCoordinates` is imported and that every reader of these arrays expects that type. A test should confirm that the header and row coordinates captured in layout can be read back when the header click is handled.